DiscoveryHomeNewlyFragment talks to EventBus through opaque single-letter methods: EventBus.a() to get the bus, a(this, false, 0) to register, b(...) to unregister and c(...) to post. Other parts of the project use inconsistent letters for the same calls, and at least one class already mixes getDefault() with c(...). This makes the code hard to read and likely to break against the standard EventBus API the project wants to depend on. The fragment should use the ordinary named calls for getting the default bus, registering, unregistering and posting, with the same events and behaviour as today.

The fragment uses EventBus in a few places. In onActivityCreated it gets the bus with EventBus.a() and registers itself with a((Object) this, false, 0). In onDestroyView it unregisters itself, and also adsManager when that exists, with b(...). Everywhere else it posts with c(...): ScrollUpEvent from the pull-to-refresh top listener and on upward scrolls, ScrollDownEvent on downward scrolls, RefreshEvent from onViewCreated and postRefreshEvent, SizeEvent when the offset is at or above loadThreshold and within newlyCount for an uncategorized list, and LoadMoreEvent from postLoadMoreEvent.

The problem is that these single-letter names mean different things in different places. Here c is post, but nearby IM classes post with d or e, and MissionItemHolder calls getDefault().c(...). So the letters describe no stable API, and code written against them cannot be checked against the library's real surface. I want to move everything to getDefault(), register, unregister and post, which are the names the related files are switching to as well.

The only call that is not a plain rename is registration. The old call passes two extra arguments, false and 0, which probably mean sticky and priority. register(this) on the standard API is non-sticky with the default priority, so I expect the behaviour to match. I still need to confirm that the fragment's subscriber methods do not depend on sticky delivery or on an ordering priority. If they did, I would need subscriber annotations rather than a one-argument register call. The unregister calls for this and for adsManager map directly. The adsManager null check and the release of its holders stay the same, so the order of teardown is unchanged.

The other files I know about are moving the same way: MissionItemHolder's post calls, the IM client and manager classes' posts, and their Logger calls moving to t(...).d(...). Any remaining file that still uses the letter methods would stop compiling once the project relies on the standard library names, so I need to search for any calls left behind. I also need to check that the EventBus import in this fragment resolves to a class that actually has getDefault, register, unregister and post.

For testing, the key point is that the same event types reach subscribers under the same conditions. A scroll with positive dy should post ScrollDownEvent, and negative dy should post ScrollUpEvent. onViewCreated should post a RefreshEvent. Crossing loadThreshold in the uncategorized case with the offset within newlyCount should post SizeEvent; otherwise it should post LoadMoreEvent. After onDestroyView, neither the fragment nor adsManager should still receive events. Registering the fragment again in a later onActivityCreated should also work without an error about duplicate registration.